UserMapFragment does not build against the current shape of the project. It imports `logObservable` and `dataValues` from package paths that no longer hold them. It also calls RxJava and fragment-manager methods through short, meaningless names that the libraries do not expose. The fragment should compile again and keep its behaviour: it holds map items back while a phone number awaits verification, swaps child fragments, and toggles the prepay state.

The fragment still refers to `reactive.logObservable` and `resource.dataValues`. Other files are already moving these helpers to `app.rx` and `app.resource`, so those imports probably no longer resolve. The bodies call methods with names like `n0`, `J0`, `q()`, `p`, `u` and `h`. What they do is clear from context. In `delayUntilVisible`, `n0 { !it }` on `hasPhoneNumberSubject` is a filter that gates each delayed item until the subject emits false. In the orders stream, `J0` turns each resource into a boolean, so it is a map. The fragment-manager chain begins a transaction, replaces the `R.id.container` content, sets the fragment as primary navigation fragment and commits.

I am replacing each of these with the real API name, `filter`, `map`, `beginTransaction`, `replace`, `setPrimaryNavigationFragment` and `commit`, and pointing the imports at the new packages. This matches how the sibling files handle the same cleanup. I am keeping the same operators rather than reworking the logic, so the emission semantics do not change. In particular, the delay has to keep waiting on a false value, not on any emission. A test should check that order updates stay held while a phone number is pending and are released once it clears.